When the favourites index file is corrupt or cannot be parsed, saving a new favourite quietly replaces it with a fresh list, and every existing entry is lost. Saving should fail with the usual "Could not save the favourite" message and leave the broken index untouched, so it can still be recovered.

Today `FavoriteStore.list()` reads the index and catches every exception, returning an empty list when anything goes wrong. That is fine for display. But saving a favourite and `delete` both start from `list()` and then write the result back. A malformed index, such as a truncated `favorites.json`, is therefore read as empty, and the next write replaces it. I'll split out a private `read()` that throws. Gson's `JsonParseException` is wrapped in an `IOException`, and a missing file still yields an empty list. Save and delete call `read()`, and `list()` keeps its forgiving behaviour. Their existing error handling probably already turns the exception into the failure message. I'd rather fail than try to repair the file, because partial recovery could still lose entries.

The test writes a truncated index under the config directory. It then opens the paint screen with N and clicks save. It asserts that the player's first message is "Could not save the favourite" and that the file's bytes are unchanged. The file is deleted afterwards so other tests start clean.